The sign-in tests that need "this phone holds a different SIM" set that up themselves. Each one reaches into Robolectric's telephony shadow to set the line number. That is a detail of how the device reads its own number, and it leaks into the test file. The host test harness should offer a plain way to say which number this phone has, so any test can state it in one line. The tests' meaning should not change.

Right now SignInTest has a private helper, simInAnotherPhone. It takes the application context from RuntimeEnvironment, gets the TelephonyManager service, and calls setLine1Number on its shadow with "09129999999". Two tests call it: wrongCodeThenEditNumber and codeExpiresThenResendSendsANewOne. The point is that the texts go to a number whose SIM is somewhere else, so this phone never reads the code itself. The trouble is that the test has to know the app reads its number through TelephonyManager. If the app changes how it gets that number, or another test needs the same setup, the shadow call gets copied around. The Device class in the host harness is already what the tests use to drive the phone, so I'll give it a static setPhoneNumber that wraps the shadow call. I'm making it static rather than an instance method because the number has to be set before toCodeStep creates the Device.

After that the helper goes away. Each test calls Device.setPhoneNumber("09129999999") directly and keeps the explanatory comment inline. The TelephonyManager and RuntimeEnvironment imports can go. Context and Shadows stay imported, since they are probably still used elsewhere in the file, which I should confirm. Inside setPhoneNumber I need to check that it reaches the same application TelephonyManager the app queries. I also need to check whether the shadow state resets between tests, so a number set in one test doesn't carry over into the next. No new test is needed. The two existing tests must still show that the code is not auto-read and that the wrong-code and resend flows behave as before.